In ExpiryResetHandler, two calls go through helpers with unclear names. The sign-out path calls firebaseAuth.d(), and the expiry-reset path starts ComputeDaysLeftCoroutine through b8.a_2.J0 with zc.k1_2.c0 and ch.j0_2.b. Nobody can tell from reading the class what these calls do. The handler should call the named library APIs directly, with no change in behaviour, so it reads like the rest of the billing and view-model code.

The handler is one Function1 serving two callbacks, picked by $r8$classId. Id 0 signs the user out through pairingViewModel.firebaseAuth.d(). Any other id runs the expiry-reset path, where a failure is only logged and the reset carries on. When the reset goes ahead, it sets reminderNeeded to TRUE and then launches ComputeDaysLeftCoroutine. The launch goes through b8.a_2.J0(zc.k1_2.c0(pairingViewModel), ch.j0_2.b, 0, coroutine, 2). That argument pattern is probably the launch-with-defaults form: view-model scope, IO dispatcher, default start. I am rewriting the same call in the companion classes AcknowledgeListener and PurchasesListener as BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). Here I use that exact form too, so all three files read the same, rather than keep a local wrapper. The sign-out becomes firebaseAuth.signOut(), and the class comment changes to match.

The ordering has to stay the same. reminderNeeded is set before the launch, and the existing comment depends on that, so the launch must stay asynchronous on the view-model scope and not become a blocking call. I still need to check that ch.j0_2.b really is the IO dispatcher and that the field's declared type exposes signOut(). A test should show that id 0 signs the user out. It should also show that the reset path sets reminderNeeded to true before ComputeDaysLeftCoroutine runs, and that a logged failure does not stop the reset.